In the premium-content creation use case, the local value that holds the user IDs to send is named as if it were the exclusion list. It sits next to the real exclusion list, which makes the request-building code misleading to read. The name should say what the value actually holds.

In the creation function, a local value is computed from userIds. It keeps the list only when excludedUserIds is null and the list is non-empty, and otherwise it is null. The result is passed as the request's userIds field. But the value is called excludeUserIds. That is the same name as the request's excludeUserIds parameter, which actually receives finalExcludeUserIds. Anyone reading the constructor call sees userIds = excludeUserIds right next to excludeUserIds = finalExcludeUserIds. That looks like a mix-up even though the behaviour is correct.

I'll rename the local to finalUserIds, which matches the existing finalExcludeUserIds and finalMandatorySendUserIds naming. I'll update its single use in the request. This is purely a rename, so the rule stays the same: user IDs are sent only without an exclusion list, and empty lists become null. An empty excludedUserIds still produces a request with neither list. No other code needs changing. An existing or new test that checks which of userIds and excludeUserIds ends up in the request should still pass unchanged.